The file-browsing fragments use misleading local and field names, such as a layout called leftNavRight that holds the right-side panel, and an int called rootUrl that holds a string resource id. Some also have needless temporaries. Clean this up so readers aren't misled, with no change in behaviour.

In PrivateAudiosFragment the layout looked up from nav_right_content is named leftNavRight, even though the comment calls it the right-side view and it holds the current-file info. I'll rename it to curFileInfoLayout. The display-path helper stores the result of url.replaceFirst in a temporary, curUrl, only to return it, so I'll return the expression directly. Its comment warns that the resource text is used as a regex replacement, so "$" or "\" would be treated specially. That behaviour stays exactly as it is, since this is purely a naming pass.

The same pattern appears in sibling fragments. rootUrl holds a resource id for a directory's display name, so rootDirName fits better. There are also parameters named files or url that are really paths, and throwaway locals like phone, card and inF. Every reference has to be renamed consistently. A compile plus the existing display-path checks should show the output is unchanged.